The fragment code in the serve screen, and in similar screens such as the receipt, weigh-item and kitchen-bill fragments, calls the fragment manager and transactions through opaque one- or two-letter method names like m(), j0(), c(), s(), i() and j(). Nobody can tell from reading whether a call adds, replaces, hides or removes a fragment, or whether a commit tolerates saved state. These should use the readable, documented fragment API names so the code can be reviewed and maintained. Runtime behaviour must stay exactly the same.

In this parent serve fragment, every call into the child or activity fragment manager goes through opaque names. A lookup by tag is j0(), a transaction starts with m(), and on the transaction c(), s(), p(), q(), z() and y() stand for operations I can only work out from context, with i() and j() as the two kinds of commit. The logic itself is simple: find fragments by their class simple name, start the serve fragment in frag_serve_first_root, add the booking, order and weigh-item screens over it, and hide or remove them again. But a reader has to hold a private mapping in their head to follow any of it.

The need is readability, not a bug fix, so the one rule is a strict one-to-one rename with no change in meaning. m() becomes beginTransaction(), j0() becomes findFragmentByTag(), c() becomes add(), s() becomes replace(), p() becomes hide(), q() becomes remove(), z() becomes show() and y() becomes setTransition(). The two commits need the most care. i() maps to commit() and j() maps to commitAllowingStateLoss(), and I keep each call site on the variant it already uses. So showing an order from an existing order object keeps committing with state loss allowed, and the booking, weigh-item, serve setup and removal paths keep the plain commit. Swapping either one would change what happens after onSaveInstanceState: a plain commit can throw there, and some of these methods, removeOrderFragment for example, have no try/catch around it.

I could use the rename to clean up other things, but I don't. The literal 8194 passed to setTransition in removeFragment is probably the same value as FragmentTransaction.TRANSIT_FRAGMENT_CLOSE, which the kitchen-bill fragment already names. I still keep the number as it is, so nobody has to check that substitution in this change. The readable names also expose an oddity: removeOrderFragment, despite its name, only hides the order fragment. That mismatch deserves its own look rather than a silent change hidden inside a rename.

Edge cases are mostly about not disturbing semantics. findServeFragment still checks the activity's support fragment manager first and falls back to the child manager when nothing is found there or the manager is null. The lookups keep their casts and their exception logging. The tags stay the class simple names, so fragments already added under those tags are still found. removeFragment still does nothing unless isTabletLayout is set and the fragment is non-null.

The same rename has to be applied consistently wherever these names appear. That includes ReceiptFragment, WeighItemFragment (its close path, list lookup, show of the confirmation list and its removal through the parent's child manager) and K58KitchenBillFragment, plus the other files using the same calls. Each site keeps its own commit variant. The kitchen-bill fragment also gains setter entry points for its settings screen; that work sits alongside this change but is separate from the rename itself.

A test should pin down behaviour, not names. After creation, the child manager should hold a ServeFragment under its class-name tag in frag_serve_first_root. showBookingFragment and showWeighItem should add under the expected tags. A second showWeighItem should show the existing instance rather than add another. removeOrderFragment should leave the order fragment attached but hidden. removeFragment should remove the fragment only in tablet layout. Ideally a test also checks that showing an order after the state is saved does not throw.